The interpreter's table of callable script functions goes by a name that says it holds "native ids", and the routine that starts a function for an object goes by a matching name. Neither does what its name says. Each entry is a call descriptor for a bytecode function, with its flags, entry pc, saved argument count and frame size. Anyone reading the call opcodes, the vtable dispatch or the event hook is misled into thinking these are native bindings. I want both to carry names that say what they are, with every user and comment brought along and no change in behaviour.

Today VmRuntime keeps a static CallFrame array called nativeIds. It is filled at load time from the data stream, one entry per function, each with flags, entryPc, savedArgs and frameSize. Every path that calls a script function indexes into it. In ScriptInterpreter, opcodes 63 and 64 use an unsigned byte or a little-endian 16-bit operand. Opcodes 65 through 68 resolve a vtable slot first: 65 and 66 pop the argument count and read the class index from word 0 of the receiver's memory, while 67 and 68 go through instances[] to a classIndex. Opcodes 165 through 172 are banked calls that add 256, 512 and so on up to 2048 to a byte operand. Native case 49 pops a function index and an object handle and calls setNativeId. That routine builds a fresh interpreter whose return pc is the sentinel -1, pushes the handle and enters the chosen frame. CGame's key-event path also enters nativeIds[VmRuntime.target].

The trouble is purely in the names. Nothing in the array is a native identifier. These are descriptors of bytecode functions, and "setNativeId" reads like it stores an id on an object when it actually starts a function running for that object. Its own doc comment already says "Starts function f for object h." The comments on opcodes 63 and 165 repeat the wrong word, so a reader following the banked-call arithmetic is told it calls "nativeIds[773]". I am renaming the field to functions and the method to startFunction, which matches that doc comment.

One alternative is to leave the names alone and fix the comments. That leaves every call site lying, and there are many in the dispatch loop. Another is to hide the array behind an accessor. But these lookups sit in the hottest part of run(), and the existing code reads static fields directly everywhere. Adding a method call per dispatch is not worth it for a naming fix, and it would also change the code's shape for no reason. A straight rename of the static field and method keeps the generated access identical.

There is no behavioural edge case, because nothing but identifiers and comment text changes. The operand decoding, the bank offsets, the vtable resolution, and the true-means-stop return from enterFrame all stay exactly as they are. What I have to be careful about is completeness. Every opcode from 63 to 68 and 165 to 172 must switch over, and so must the native case 49 call. The comments on opcode 63 and on the banked calls should say functions too, with the same worked example numbers.

Outside this file, the rename has to reach VmRuntime. That covers the field declaration, the loader loop that allocates and fills each CallFrame, the startup call that starts the entry function on handle 0, and the body of the method itself. CGame's event dispatch needs the same treatment. I should also search the rest of the project for any remaining reference to either old name, since a missed one is a compile failure rather than a silent bug. That is reassuring, but it is still worth a sweep of comments and strings.

For verification, the build compiling cleanly is the main check, since any leftover reference breaks it. Beyond that, a test should load a script image and confirm that direct calls, banked calls and virtual calls reach the same entry pcs as before. It should also check that native 49 still spawns an interpreter for the given handle that returns to the sentinel -1, and that key events still enter the target function.